The connection state machine in app.client uses unclear type names such as a_2, a_2.c_2 and g_2, along with a ConnectionResult and availability checker from a separate connection package. This makes the code hard to read and keeps it apart from the Play services types it wraps. We want these signatures to use the readable Play services common types.

Today ConnectionState declares onFailure with an a_2<?> api and submit with the bounds a_2.c_2 and ApiCall<? extends g_2, A>. It imports ConnectionResult from the connection package. The meaning of those short names is unclear from the code. The states, the listener interface and ConnectionManager all repeat the same signatures, so they are tied together. I am switching to com.google.android.gms.common.ConnectionResult, Api<?>, Api.AnyClient and Result. I am not adding local aliases or wrapper types, because those would keep a second naming layer next to the library's own types.

The interface and every implementation have to change in step, or the @Override methods stop compiling. That covers DisconnectedState, ConnectedState, ConnectingState, ConnectionStateListener and ConnectionManager. Other places also need the new types: client loops move to Api.Client, and availability moves to GoogleApiAvailability.isGooglePlayServicesAvailable. ConnectingState probably calls getClientKey() where it called d() before. A test should pin two things. A failing availability code must still end in failure. submit on a disconnected state must still throw IllegalStateException.